The Bluetooth link code compares connection states against bare numbers such as 0, 2 and 3 all over the app. Two unrelated numbering schemes are mixed: our own serial-link service states (0 means none, 3 means connected) and the platform headset profile states (2 means connected, 3 means disconnecting, 0 means disconnected). The comments already mislabel some of these. Readers cannot tell which scheme a check uses, and a wrong value would go unnoticed. Every such check should say by name which state it means, with no change in behaviour.

Today the service checks `mxuvService.getState() == 0` before calling `start()`. It checks `getState() == 3` before calling `connectionLost()`, and `getState() != 3` in two places before starting a fresh SPP connection thread. In the headset receiver it reads `BluetoothProfile.EXTRA_STATE` with a default of 2, logs when the value is 2, and runs the disconnect path when it is 0. The only thing telling a reader what these numbers mean is a scattering of comments, and those comments contradict each other.

The cause is that two enumerations share small integers. The value 3 means "connected" for `BluetoothXUVService`, but 3 means "disconnecting" for `BluetoothProfile`. The existing comment in the headset branch says "a connected link (state 3)", right next to a trailing comment that lists 3 as disconnecting. The comment in the adapter branch says state 3 is connected "as the comment on the headset branch gives", and that branch's trailing comment gives the opposite. This is exactly the confusion that leads someone to compare a profile state against a service constant, or the reverse.

I want every check to name its scheme. Profile states use the platform's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Service states use named constants on `BluetoothXUVService`, for none and for connected. I prefer this to simply rewriting the comments, because comments already drifted here and a named constant cannot disagree with its value. I will drop the comments that only restated a number, and trim the ones that cross-referenced the wrong scheme. The comment explaining that a missing extra defaults to connected stays, because that default is deliberate: without it, a malformed broadcast would tear the link down.

Behaviour has to stay identical, so the service constants must equal the numbers used now: none is 0 and connected is 3. If `BluetoothXUVService` does not already define them with those values, they need adding, and I will check that before anything else. The platform constants are primitive `static final` ints, so they are inlined at compile time. Using them costs nothing on the SDK 10 path, and the receiver already references `BluetoothProfile.EXTRA_STATE` anyway.

The same bare numbers appear elsewhere and should change together, so the app uses one vocabulary. `AcknackUtility.setBlueToothImage` uses 0 and 3 and its doc comment describes them. `SPPConnectionHelper`, `BluetoothConnetionConstraintsHelper`, `Analog_Speedo_Activity` and `Nortalix_XUVActivity` each test 0 or 3. `UltraHexParserForXUV` sends handler messages with what codes 6 and 7, meaning ack and nack/error. Those codes are probably matched by the handler in this service, so they should get names there and the parser should refer to them through the service class. That needs an import in the parser.

A test should pin down the values. The service's none and connected constants must be 0 and 3, so stored or logged states keep their meaning. It should also pin down the receiver paths. A headset broadcast with no extra must not call `connectionLost()`. A disconnected broadcast must call it only when the service reports connected. The "SPP_ON_OFF" message and the SDK 10 adapter-on path must start a new SPP thread only when the service is not connected.